The screen-scaling helpers on App are called a() and z(). Those names say nothing about what they do, so every caller is hard to read. AskRate is one example, with lines like App.a(20) and w-App.a(60), and comments that say "a(10)". A reader cannot tell which way a call converts, from design units to screen pixels or back, without opening App. I want the two helpers to have names that state their direction. Every caller and comment should read clearly, and layout and rendering should behave exactly as now.

App.a is used throughout for margins, font sizes and spacing. In AskRate it sets the 20-unit hack height, the 22-unit font, the 60-unit width margin for wrapping and the 10-unit line gap. App.z is used less often. MyButton.findFontSize shows how the two relate. It passes ideal_fontSize through z, hands the result to Font.size, and passes the answer back through a. So a probably scales design units up to screen pixels, and z probably maps screen values back to design units. I'll name them toScreen and toDesign. Other wording would fit, but these make both the direction and the pairing plain at the call site.

This is a pure rename. The arithmetic at every call site stays the same. Both overloads need the new name. AskRate assigns App.a(20) straight into an int, so there is an int-returning form. ScoreParticules passes 1f and 25 + 20 * dt, so there is a float form as well. The definitions in App still need a look so I rename each overload and don't drop one. I'll keep no old-name aliases. Leaving a and z around would let new code keep using the unclear names.

Anything still calling the old names will stop compiling, which is how I'll find every caller. That includes AskLogIn, LeaderBoard, ScoreParticules, Stats and MyButton, plus any files beyond these. The comments matter too. AskRate's note about not adding a trailing a(10), unlike AskLogIn, and the worked example in AskLogIn should both use the new names so they still match the code. A test should pin down that each new helper returns the same value the old one did, for both int and float inputs. It should also check that a round trip through toDesign and then toScreen gives back the original value, within rounding. AskRate's measured height should not change.